OtherFragment compares tabId against the bare number 7 in two places: when it chooses the adapter mode and when it decides which detail screen a clicked item opens. Nothing says that 7 is the gift tab, and the same tab ids are used elsewhere. The gift tab should be identified by a shared named value, with behavior unchanged.

In OtherFragment, createNewAdapter gives tab 7 an ItemMarketAdapter in mode 1 regardless of isGift. Other tabs get mode 2 when isGift is set and mode 0 otherwise. In the item click handler, tab 7 opens ItemGiveFragment and every other tab opens ItemMarketFragment.newInstance(itemMarket, tabId). Both places hard-code 7. The same kind of magic-number use shows up in MainFragment, BoxFragment, ItemMarketFragment and the notification fragments, which are being moved to named values in the shared Constants class. So I replace 7 with that class's gift tab id, which must equal 7.

I'm keeping the conditions exactly as they are (== in one place, != in the other), so the comments about tab 7 stay true. I still need to check that OtherFragment imports Constants. A test should confirm two things when the constant is 7: tab 7 still uses adapter mode 1 and opens ItemGiveFragment, and other tabs still get mode 2 or 0 and open ItemMarketFragment.